When one of the certificate PDF builders fails partway through writing the file, the user can still end up with a broken document. The write error is only printed and the path is returned anyway. If the output file was already created before the failure, the exists check in the PDF-opening step passes, and a truncated or empty file goes to the viewer. The user should see the existing "not found" toast instead. The goal is for any failed write, in every certificate type, to leave no file behind at that path, so the existing check reports the failure correctly.

Each certificate builder works the same way. It draws a PdfDocument, opens a FileOutputStream on pdfPath inside `use`, and calls writeTo. It catches FileNotFoundException and IOException separately, prints the stack trace, closes the document in `finally`, and returns the path no matter what happened. openPdf then builds a File from that path. If file.exists() is true it hands the file to the FileProvider; otherwise it shows a toast. The comments on both sides say the exists check is what tells the user about a failure. That only holds when a failed write leaves nothing on disk. Once FileOutputStream has opened the file, it exists. An IOException thrown from writeTo after that leaves a zero-length or partial PDF in place, and openPdf treats it as a success.

The smallest fix that keeps this contract is to delete the file at pdfPath in both catch blocks of every builder. There are six of them, and they all repeat the same try block. Because `use` has already closed the stream by the time a catch block runs, the delete is not fighting an open handle. The FileNotFoundException case usually means the file was never opened, so the delete is mostly a no-op there. But if an older file happens to sit at that path, deleting it keeps openPdf from showing stale content, which is also right. I could instead return null or a result type on failure, or write to a temp file and rename it. Both would mean changing the return type or how openPdf and its callers handle paths across the activity. Deleting the file keeps the String-path flow exactly as it is. I'm not factoring the six blocks into a shared helper here, so the change stays local to each builder.

One edge case remains: File.delete() can fail and only returns false. In that case the partial file survives and the old behaviour comes back. I'm accepting that rather than adding more error handling. I also need to update the two comments, in openPdf and above the first write block, so they say the file is removed on error instead of claiming the error is only printed. I should check whether anything else reads these paths after a failed write and relied on the file being present. Probably nothing does, but I still need to look.

A test should force writeTo or the stream to throw after the file has been created. It should then assert that no file exists at the returned path and that openPdf takes the toast branch. A second case should cover a successful write, where the file remains and is opened.